The player gate dialog activity no longer builds against the updated base activity contract and the updated parental gate dialog API. It needs to build again while keeping its behaviour: the same result fallback, the same screen for tracking, and the same pass and fail handling.

Today the activity overrides netflixActivityResult and uiScreen as Kotlin properties with getters. The result getter returns activityResult, or falls back to EndUiFlow if neither gate callback has run. The screen getter returns parentalControlsModal. The dialog is shown through a helper that takes named callbacks onFailed and onPassed. Both contracts have probably moved. The base class now expects getNetflixActivityResult() and getUiScreen() as overridable functions, and the other activities, such as AccountWebViewActivity and OAuth2LoginWebViewActivity, are being moved the same way. The dialog helper's named parameters are now onDialogCancelled and onBirthYearValidated.

I keep the bodies identical and only change the form. That means switching to function overrides and remapping the named arguments, so that the cancel path still goes to onFailed and a validated birth year still goes to onPassed. Mixing these up would silently invert the gate, so a test should pin that mapping. It should also pin the EndUiFlow fallback when the activity finishes before any callback runs. Other callers of the gate helper probably need the same rename, and that still needs a check across the project.